On the search "more" screen, loading the next page can crash the app when the server's successful response has no work list or no body. The screen should treat a missing page as empty and stop paging instead of throwing a null-pointer exception.

In the success callback of SearchMorePresenterImpl, the STATE_WORK branch reads t?.stuWorkList!!. If the response object t or its stuWorkList is null, the !! throws before the list is built. The final call, mView?.addMore(list, t?.hasNext()!!, state), fails the same way when t is null. The safe call on t shows the author already expected t could be null, and the !! undoes that. I'll switch both to null-safe forms: stuWorkList?.apply {...}?.forEach so a null list simply adds nothing, and hasNext() ?: false so a missing response means no further pages.

The cursor comment still holds. time updates only when the list is non-null and non-empty, so a null page leaves it where it was, like an empty page does. The STATE_QUESTION branch probably has the same pattern and still needs a look. A test should feed a null t and a t with a null stuWorkList and check that addMore gets an empty list with hasNext false and no exception.